The audio activities pass a bare 0 as the mode whenever they open shared preferences. That hides what the argument means. Readers should see at a glance that these preference files are private to the app, with no change in behaviour, so the calls read plainly and stay consistent across the audio screens.

In this activity, restoreListPosition and the method that saves the first fully visible row both call getPreferences(0). The first reads "listIndex" with a default of 0 and hands it to layoutManager. The second writes it back through an Editor. The literal 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The call site simply doesn't say which mode it uses, and a reader has to know the constant's value to be sure the file isn't shared. I'll use the named constant in both places. The class extends an activity, so MODE_PRIVATE resolves as an inherited member here. The sibling classes qualify it as Context.MODE_PRIVATE, and both forms are the same constant.

The other audio activities have the same literal in their getPreferences and getSharedPreferences calls, so they get the same treatment. That way no call site is left with a bare 0. The null checks, the key name and the 0 default all stay as they are. Because the mode value is identical, the stored file and keys don't move, and an existing saved list position should still restore. A test only needs to pin down that a saved listIndex round-trips through save and restore. There is no new behaviour to cover.